On a shop's page, if the shop's info and its video template both fail after the shop's index has loaded (for example because the shop no longer exists), the page breaks. The shop home stays empty even though the index templates arrived. Tapping follow can fail because there is no fan count yet. A service request can fail because there is no shop info. The page should still show the index templates, let the user follow (showing "已关注"), and answer a service request with the "该店铺未配置客服信息" message.

In ShopFragment, the index reply probably fills templateList, and the templates reach shopIndexFragment only from the video-template request's onSuccess. That request has no onFail, so if it fails nothing is ever rendered. The follow reply always copies is_collect into shopResponseModel.data and calls updateFansNumber. That assumes the shop info has arrived. The service click checks for a null shopResponseModel only in its first branch, before yikf_url. The later customer_new and phone branches probably read the model too, so a missing shop info still needs a look there.

I want to keep one error path. I will give the video request an onFail that calls onRequestError with its own code, 6. In onRequestError I will hand the colours and templates to shopIndexFragment for that code, so the shop home renders without the video. This seems better than setting the templates before the video request starts. That would render twice, and the current order probably exists so the video template joins the list. The follow reply should skip the fan-count update while the shop info is missing. I will use navigationBarHelper being non-null as the guard, because it is probably built only when the shop info is handled. When the shop info arrives later, it brings the follow state anyway. The service click should show the same "no service" message whenever the model or its data is missing. The service button already stays hidden in that case.

The test logs in and starts ShopActivity for shop "1". It waits until the backend has answered the index, then changes the shop's id to "gone" so that the info and video requests fail, and restores the id after settling. It then asserts that "店铺推荐" is visible, that follow turns into "已关注", and that onServiceClick toasts "该店铺未配置客服信息".